Pages inside the tabbed pagers load their data as soon as their views are created, even when they are not the page being shown. The template tab sends a store request for its hidden horizontal page, and the DIY style picker can open before its page is visible. A page should load only when it is shown, and only once per view.

At present BaseFragment's onCreateView inflates getResId() and calls onRealViewLoaded right away. A ViewPager creates its neighbouring pages ahead of time, so every page created off-screen runs its loading work immediately. In TemplateFragmentTest that shows as two store reads on first display, one of them from the horizontal page, which finds nothing. I will keep the view that was just made and hand it to onRealViewLoaded only when getUserVisibleHint is true. I will check this both at the end of onCreateView and in setUserVisibleHint, because a pager adapter can set the hint before or after the view exists. I will clear the held view after loading and in onDestroyView. That way a recreated view loads again, and toggling visibility does not load the same view twice. A fragment outside a pager keeps the default hint of true and still loads at once.

The tests need to pin this down. The template test should expect one read for the shown page and two after paging. It should expect a third read only after setCurrentItem(1). The error-dialog test should expect one dialog first and the second only after switching tabs. MainActivityTest should check that the DIY picker appears only when the DIY tab is shown, and only once across repeated visits.